Every injection of the brand list's database builds a fresh Room database object for "fendetra_db". Parallel database instances on the same file waste resources and can disagree on state. The module should hand out one shared database per module and avoid holding onto an Activity context.

Right now the fendetraDb provider in BrandListModule calls Room.databaseBuilder with whatever Context it is given and builds a new FendetraDb on every call. The localDb provider takes a FendetraDb, so probably each resolution of the local data source ends up with its own database object pointing at the same file. The provider is unscoped, and its comment even says each request builds a new one. Since this module is constructed with an Activity, the injected Context may well be that Activity, and Room would then keep a reference to it.

I'll cache the built database in a @Volatile field on the module. I'll use double-checked locking on the module instance so that concurrent callers get one instance, and I'll build with context.applicationContext. A Dagger scope annotation is the other option, but that also touches the component, and it still needs a look whether one exists. Keeping the fix inside the module is self-contained. The sharing is only per module instance, so a new module per Activity still gets a new database, and the comment should say that. fallbackToDestructiveMigration stays. A test should check that repeated calls on one module return the same object.